The mini player fragment no longer builds against the rest of the app. Its thumbnail loading calls Glide request methods whose names are unclear and do not match the Glide API the project uses. Its playback error override also no longer lines up with the listener it implements. The mini player should show the current item's thumbnail center-cropped, with the usual type-based placeholder while it loads, for local files and content URIs, both video and audio.

Today the thumbnail code in MiniPlayerFragment has five branches. Existing files split into video, loaded through a PathModel, and other files, loaded as a File. content:// paths split by title into video, also a PathModel, and other, loaded as a parsed Uri. Each branch chains `.c().Y(pickPlaceholder(currentMedia))` before `into(thumbnailView)`. Those two names are unclear, and I read them as the center-crop and placeholder steps. So I'll write them as Glide's `centerCrop()` and `placeholder(...)` in all four branches and leave the branch logic, the models and pickPlaceholder as they are.

PathModel is now a plain File subclass. Glide's file loaders should therefore serve it and decode a video frame, so no custom loader is needed for it here. That still needs a check for the content:// video branch, because a File built from a "content://" string probably won't resolve on disk. The final else branch, with its fixed default thumbnail, stays as it is.

The empty `onPlaybackError` override becomes `onError2`. My guess is that the player listener interface now declares that name. I need to confirm the interface and any other implementers before building. A test should cover each of the four branches: the request is center-cropped, it uses the placeholder for the item's type, and it targets thumbnailView.